When the system returns a permission result with an empty permissions array or empty grant results (for example, when the request is interrupted), the checker silently returns. The caller never hears back and may wait forever. Such cases should be reported as a denial instead.

In onRequestPermissionsResult the code takes the first permission string and computes a result. That result is the first non-granted entry in grantResults, or else the first entry. If either the permission string or the result is null, the method just returns. Android can deliver empty arrays when a request is cancelled or interrupted. In that case the callback stored in permissions under requestCode is never invoked, and probably never cleared either. The caller hangs.

Instead of returning early, I'll treat a missing permission string or missing grant result as PERMISSION_DENIED and let the normal path go on. That means looking up the permission by requestCode and notifying it. I need to import PERMISSION_DENIED. Later code that uses permString may now see null, so I still need to check how it handles that. A test should deliver empty permissions and empty grantResults and assert that the callback fires with a denial. It should also confirm that a normal granted result is still reported as granted.